The code still goes through the j$ desugaring shims (DesugarCollections, Collection$_EL, j$.util.stream.Collectors) for ordinary collection wrapping and streams. Across the codebase, and in HttpRetryCodes too, these calls should use the standard java.util APIs. The aim is to drop the dependency on the desugar runtime library and keep behaviour the same.

HttpRetryCodes builds RETRYABLE_STATUS_CODES by wrapping a HashSet of 429, 502, 503 and 504 in DesugarCollections.unmodifiableSet. Its static block streams a second HashSet through Collection$_EL.stream, maps it with CodeMapper(6) and collects with the j$ Collectors. These shims exist only to backport library APIs. java.util.Collections.unmodifiableSet, Collection.stream() and java.util.stream.Collectors give the same semantics directly, so I can switch to them. I call hashSet.stream() as a normal method and do not keep a static helper. Once that is done, none of the three j$ imports is used anymore.

The doc comment still holds: the set stays unmodifiable and holds Integers, so contains(503) is true and contains(500) is false. The same swap has to happen wherever DesugarCollections or the j$ stream types appear. That includes synchronizedSet and synchronizedMap users; the synchronizedSet users keep the note about manual locking while iterating. In one file, TransportRuntime, adding the Collections import would duplicate one it already has, so that needs a look. A test should check the membership of RETRYABLE_STATUS_CODES and that add throws UnsupportedOperationException.